The remote-charging view model stores its state in a holder type, `y_2`, whose name and one-letter methods (`j`, `l`) are unclear. Nobody can tell from reading it which calls set state immediately and which post it for later. The active-session property also reads through accessors whose names need checking against the service holder. I want this view model to use the standard lifecycle live-data API, with readable names, and to behave exactly as it does now.

Today six fields in `ActivityTelreFenViewModel` are `y_2<T>`: `sessionStartBody`, `evse`, `connector`, `location`, `timestamp` and `card`. `resetState` clears five of them with `j(null)`. It leaves `timestamp` alone. `setLocation` and `setTimestamp` go through `l(value)`. These two calls are probably a synchronous set and a posted set, so I will map `j` to assigning `value` and `l` to `postValue`. This keeps the current threading and delivery as they are. Using `postValue` everywhere would be a simpler-looking choice, but it would make `resetState` asynchronous. Callers may expect the fields to be empty as soon as it returns. I will not change which fields `resetState` clears.

`activeRemoteSession` currently reads `observeActiveRemoteSessionUseCase.session.activeSession`. The property the service holder actually exposes appears to be `` `$session` `` with `telreFenSession`, so I will point the view model there. The exact property names on `ServiceHolder` still need a look to confirm this compiles. The same holder-type replacement is happening in the location, fuel-station and coroutine code. The start-body builder assigns `sessionStartBody.value` directly, so this view model has to expose the field as a `MutableLiveData` for that to compile.

One timing detail stays as it is. A `postValue` from `setLocation`, followed by a `resetState` before the main looper runs, will land after the reset and bring the location back. A test should pin three things. `resetState` must null out `location`, `card`, `evse`, `connector` and `sessionStartBody` synchronously and leave `timestamp` untouched. `setLocation` and `setTimestamp` values must appear only once the main looper drains. `activeRemoteSession` must mirror the holder's session live data.